The square image view always takes its side length from the width it is given. In layouts where the height is the fixed or constrained dimension, the image cannot be squared to the height and ends up sized wrong. Callers need to be able to choose whether the square follows the width or the height.

Right now SquareImageView's onMeasure hands the width measure spec to super.onMeasure for both dimensions. So the side is always driven by the width, whatever the parent says about height. That is the whole cause: there is no way to base the square on the height.

I'll keep a field on the view that picks the dimension, with a setter, and choose which spec to pass for both arguments. An int field starts at 0, so existing callers still size by width without any change. I'll use 0 for width and 1 for height. Any other value falls back to width, which is a forgiving default. Another option is a custom XML attribute, but that needs a styleable resource. A setter keeps this small. The call sites that want height-based sizing still need a look so they call the setter. A test should show that the default squares to the width spec, that setting 1 squares to the height spec, and that an unexpected value behaves like width.